PlayingTimeTaskFinishActivity builds its DiamondViewModel through the generic ViewModelFactory with a numeric selector. The other diamond screens are moving to a single dedicated factory. This screen should use that same factory so every place that creates the diamond model goes through one consistent path.

Right now PlayingTimeTaskFinishActivity passes ViewModelFactory(application, 1) to ViewModelProvider and pulls DiamondViewModel from it. The trailing integer is an unclear selector, and nothing at the call site shows that 1 means the diamond model. The achievement, ranking, daily, app and theme-detail screens are all switching to the application-only diamond factory. This activity should not be the one caller still on the old generic factory. The fix is to swap the import and construct that factory with just application. Keeping the index-based factory would mean checking by hand that index 1 still maps to DiamondViewModel.

The provider owner stays `this`, so the model is still scoped to the activity, and the get(DiamondViewModel::class.java) call stays the same. I still need to check whether anything else in this file uses ViewModelFactory, since I'm dropping its import. A test should confirm that diamondViewModel is non-null and is a DiamondViewModel after the screen is created.